The preference helper class exposes getters with stray "2" suffixes (getString2, getBoolean2, getLong2), while getStringOrDefault beside them has none. The names are confusing and inconsistent. They should read naturally, with every caller updated, and behaviour left exactly as it is now.

The three getters in PreferenceUtils are thin wrappers over the default SharedPreferences. Today getString2 returns null for an absent key, getBoolean2 passes the caller's default through, and getLong2 returns 0 when the key is missing. getStringOrDefault already uses a plain name. The suffix carries no meaning I can find: there is no first version beside these in this class. So the fix is a rename only, to getString, getBoolean and getLong. I keep the signatures, the bodies and the comments about null and 0 untouched. I am not adding defaults or changing the contract, because callers such as UnitConverterFragment rely on null to fall back to the category subtitle.

The callers to switch over are RemoteCurrencyRepository.getLastRefreshTime, the unit filtering in UnitRepository, ReaderSettingsFragment's enable toggle, the auto-update check in CurrencyRepository, and both the source and target unit lookups in UnitConverterFragment. After that I still need to search the project, tests included, for any remaining "2" references so nothing is left calling the old names. A test should pin down that getString gives null and getLong gives 0 for missing keys.